The `onLogin` and `onFloating` methods in `GuoPanChannel` take a boolean parameter named just `b`. Readers and callers cannot tell what true or false means without tracing the callers. The parameters should have names that say what the flag means, with no change in behaviour.

Both `onLogin` and `onFloating` take a boolean called `b`. `onLogin` only logs it, then calls `GPApiFactory.getGPApi().login` with `getContext()` and an `IGPUserObsv` callback. `onFloating` only logs it. Because the flag never drives any logic, its name is the only clue to what callers pass. `b` gives none, so anyone reading the log line "onLogin...start..." has to guess. I'm renaming them to `isLogout` for login and `isShow` for floating. These names probably match what the base-class or interface callers intend, but I should check the `WeltaNiaChannel` declarations so the names agree.

This is purely a rename. The log format strings and the login call stay exactly as they are. Parameter names don't affect overriding or call sites in Java, so no other file needs editing. There is no new behaviour for a test to pin down. At most, an existing test would still confirm that login is invoked with the application context.